The two boolean flags passed through returnTypeNoCache and typeCheckNoCache carry a different name in almost every expression class: primed and strict, lenientStaticCtx and lenientQuery, checkCard, ordering and optimize, fSimplify and fExternal, and others. Several of these names describe the wrong thing, and some doc comments are misleading as a result. Readers cannot tell what each flag means, and mistakes in passing them between parents and children are hard to spot. The flags should have one consistent, accurate name across all expression classes, with no change in behaviour.

In FirstOrderExpression the first flag is called primed. When it is false, returnTypeNoCache returns the operator's declared or found return type. When it is true, the method goes on to consult the prime type, which may know more about a node type. typeCheckNoCache does the same thing with primed and also takes a second flag, strict, which is only forwarded to the arguments and to the type-checking object. The overriding classes name these parameters however they like. In TypeswitchExpression, ordering is passed to returnType, whose parameter there is called optimize, and a comment even points out that mismatch. The actual role of the first flag is whether structural information is kept, so I am renaming it structural. I am renaming the second flag optimistic everywhere.

I am only renaming, not changing behaviour. A different fix would be to replace the two booleans with an enum or an options object. That would touch every call site and the TypeCheckInterface implementations as well, which is a much larger change than making the names consistent. The forwarding order must stay exactly the same: the first flag goes to returnType, and both flags go to the children's typeCheck calls. The position of each argument has to be preserved even where the old names suggested otherwise.

The base Expression class and the polymorphic function checkers probably use the same parameter names and still need a look. Doc comments such as InstanceOfExpression's @param need updating. No behaviour test is needed. Existing type-check tests should pass unchanged, and that confirms that no argument was reordered.